The search-orders screen spells out java.lang.reflect.Type in full wherever it builds the Gson result type, which makes those request methods noisier than the rest of the codebase. As part of a general readability cleanup, this should read plainly without changing any behaviour.

The two request methods in SearchOrderActivity each build a TypeToken for DataResult<ArrayList<RequirementInfo>>. They write the declared type as the fully qualified java.lang.reflect.Type. One is the GetReqSearch call, and the other is the paged search that sends ReqName, PageIndex and PageSize. I want to use the simple name Type, as the StartActivity and MainActivity tidy-ups also favour clearer forms. For that to compile, the file needs an import of java.lang.reflect.Type, which probably needs adding. I also have to check that nothing else imported here is called Type, because that would clash and is likely why the long name was used.

I could pull the shared TypeToken into one field, but I am keeping this to a pure rename so the two calls stay independent. The type passed to CommonTasks does not change, so the callbacks should parse responses exactly as before. A check only needs to confirm that the file compiles and that both searches still return RequirementInfo lists.